The online level browser has three problems. Tapping a published level that has no timer fields fails when it copies the level into the battle settings. Such a level should open with the timer off, meaning a timer of "0" and an empty time. The clear-rate filters leave out levels that sit exactly on a boundary, such as 80% or 60%, even though the captions promise ranges like "60-79%". After the screen is closed, newly published levels should no longer change its list. Players should see the levels the captions describe and be able to play old levels.

Today the row tap in OnlinelevelActivity copies each field of the chosen level map into the battle preferences. It does this by calling get("timer").toString() and get("time").toString() directly. Older levels may lack "timer", so that call fails on a missing key. The same handler already guards "moves" with a fallback of "0" and an empty "move". I'll follow that pattern: when the map contains "timer", copy "timer" and "time" as before; otherwise write "pubtimer" as "0" and "pubtime" as empty, which matches how the row presents such a level with the timer off. Keying on "timer" alone mirrors the "moves" rule. Reading "time" without checking it is fine as long as the two fields are published together.

The clear-rate filters use strict comparisons on the truncated whole-number rate. Position 4 requires more than 80, so a level at exactly 80 is dropped. Position 5 passes only rates from 61 to 78, which contradicts its "60-79%" caption. The comments say the later filters behave the same way, so those need the same fix. I'll make the bounds inclusive: 80 and above for position 4, 60 to 79 for position 5. The later ranges then become 50–59, 45–49 and 40–44, and I'll update the comments to say so. The NaN-to-0 case for zero plays is unaffected.

For closing the screen, the test destroys the activity through an ActivityController and then publishes level "6". The list should still show one row. The activity's database listener probably stays attached after destroy and keeps adding rows. I still need to check how it is registered and detach it when the activity is torn down.

The tests should pin each of these down. The tap test should build the activity with a controller, destroy it, publish another level and expect an adapter count of 1. The filter test should now expect "level 3" alongside "level 2" for the 60–79% choice. The multi-level tap test should publish level 5 with "timer" and "time" set to null, then assert "0" and "" in the battle preferences. The existing expectations of no started activity and four stored plays should stay as they are.